The Theme3 product detail screen's media pager dots still go through the in-house `indicator.PagerAttacher` and the activity's `pagingIndicator` field. The product screens are moving to the Tinkoff scrolling pager indicator and its `ViewPager` attacher, and the activity now holds the dots as `pageIndicator`. This screen must keep working with that. The dots should look and behave as they do now: theme-coloured selected dot, hidden for fewer than two media items.

Today the layout listener, once the pager is sized and filled, calls `attachToPager` on the activity's `pagingIndicator` with a new `indicator.PagerAttacher`. It then sets the selected dot to `AppUtils.getThemeColor()` and the other dots to `ColorIds.base_indicator`. It hides the dots when the media list is non-null with fewer than two items and leaves them alone when the list is null. The activity's indicator becomes the ru.tinkoff `ScrollingPagerIndicator` under the name `pageIndicator`, so the old attacher and field name no longer fit.

I swap the import for `ru.tinkoff.scrollingpagerindicator.ViewPagerAttacher` and rename the field at each use. I am not wrapping the new view in an adapter; the library offers `attachToPager`, `setSelectedDotColor` and `setDotColor` directly, so the calls stay the same. The page change listener must also switch to `pageIndicator`, both where it shows the dots for two or more items and where it hides them while the selected video's playback state is 3. The layout XML and the activity field probably need a look too. A test should check that the dots are gone for a single media item, stay put for a null list, and carry the theme colour when selected.